When an unknown number calls, hangs up, and its caller window closes, a second call from that same number shows no window at all. The window should appear after every call from an unknown number, however often it calls, so users can still act on it.

On CALL_STATE_IDLE the listener closes FlyWindow. It shows UnknownCallerWindow only when lastCalled is longer than five characters and not a contact. Today lastCalled is cleared only inside that branch, so a number that does not qualify stays in lastCalled. A later IDLE, or probably the ringing handling if it compares against lastCalled, then works from a stale value. I'll clear lastCalled after every IDLE, whether or not the window was shown. That way each call starts clean and the next ring is judged on its own. Clearing only in the show path leaves that stale case in place.

This alone is not enough. UnknownCallerWindow skips the lookup and the timer when _mLoadTask still holds the same number. So close must reset _mLoadTask, and an earlier auto-close timer has to be dropped so it cannot close the new overlay early. The test should ring the same unknown number twice in a row, hang up each time, and check that the overlay appears each time and is gone after ten seconds.